In Play_Activity, the once-a-second seek bar updater posts through a local alias, delayHandler1, which just copies the activity's handler field. The alias adds noise and hides which handler the runnable uses. It should use the handler field directly, with the same behaviour, so cleanup in onDestroy is easier to follow.

The seek bar update in onCreate is a self-reposting Runnable. It first posts after 1000 ms. It reads the player only when mediaPlayer is non-null and firstPlay is false, then posts itself again every 1000 ms. It does this through a final local, delayHandler1, that points at the same object as the handler field. Being a field, handler is already reachable from the anonymous class, so the alias adds nothing. It also makes a reader check that the handler onDestroy removes callbacks from is the same one the runnable posts to. I will probably still confirm that onDestroy clears callbacks on handler itself.

I will replace both uses, the first postDelayed and the repost inside run, with handler and drop the local. One edge case matters: if anything reassigns the handler field after onCreate, the runnable would now pick up the new value. I expect nothing does, but I should check. The timing and the firstPlay guard stay as they are. A test should check that the seek bar still advances each second while playing, and that no callbacks run after the activity is destroyed.